The feedback list presenter builds its three loads (refresh, the first-page load on resume, and load-more) from stream calls with short, cryptic names such as i2, Z2, s6, q0, E1, L1 and r5. Nobody can tell from reading them what each step does, when the page counter moves or when the loading views are hidden. That makes paging and loading bugs hard to review or fix. Every step should read as the standard reactive operator it is, and the runtime behaviour of each load must stay exactly as it is. The same cleanup is needed in the other presenters that use these names.

Each load in the feedback list presenter starts from tagRepository.getFeedbackList, with page 1 for refresh and resume and the current page for load-more. It then runs a mapper instance (RefreshMapper, ResumeMapper or NextPageMapper), turns each item into a FeedbackVO, collects the items into a list, applies RxSchedulers.applySchedulers(), attaches side-effect hooks, and subscribes with a success handler and an error handler. The logic is fine. The problem is that the chain is written in unclear short names, so you have to work out the meaning of each step before you can check it.

I'm going to rename each call to its standard operator. The mapper step becomes flatMapIterable, the FeedbackVO conversion becomes map, the collecting step becomes toList, and the final call becomes subscribe. The hooks become doOnTerminate for E1 and doOnSubscribe for L1. The q0 step needs care. Here its argument is applySchedulers(), a transformer, so it must become compose. In the coupon presenter the same name takes RxSchedulers.mainThread(), a scheduler, so there it becomes observeOn. I have to choose each replacement from the argument's type, not by blind text substitution.

I'm only renaming. The order of operators and every callback stay where they are. Resume keeps its three hooks in the same order: hideLoading, then view::hideLoadingView, then markFirstPageLoaded. Load-more keeps reading page when the call is built. doOnTerminate fires on both success and error, so resetPage, incrementPage and the loading hooks run at the same points they do now. NeedHelpPresenter, RedeemCouponPresenter and MyExclusiveDriverPresenter need the same renames. Their subscription containers also change from a to add, and NeedHelpPresenter's constructor annotation becomes javax.inject.Inject. Any other file that still uses these short names probably needs a look too.

A test should use a stubbed repository and confirm that each load still behaves as before. Refresh calls showFeedbacks with the converted list and resets the page. Resume runs hideLoading, then shows the list, then runs its other two hooks in order. Load-more appends and increments the page. Each error goes to the matching error handler.